When the call-taxi screen is recreated, for example after a rotation or after the system restores it, it should still hold exactly one call fragment. Today nothing checks this. If the screen stacks a second fragment on top of the restored one, the user sees duplicated state and actions. We want this behaviour pinned down by a test that recreates the screen and counts its fragments.

The test helper `open(email)` starts the stub servers, builds a `ConfigResponse` and an intent carrying the address, config and link data, then returns `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, no test can drive the lifecycle further. I can't exercise `recreate()` without the controller. I'll split it: a new `build(email)` returns the `ActivityController<CallTaxiActivity>` after `setup()`, and `open` just calls `build(email).get()`. Existing callers then keep working unchanged. I prefer this to copying the intent setup into a new test, because that setup is long and would drift.

The new test builds the screen, calls `recreate()`, and asserts that `getSupportFragmentManager().getFragments()` has size 1. That pins down the recreate path. The activity probably adds its `CallTaxiFragment` unconditionally in `onCreate`, which would stack a second fragment over the restored one. If so, `CallTaxiActivity` needs a guard, either on `savedInstanceState` or on a fragment already present in the container. That still needs a look. Counting all fragments is stricter than looking one up by tag, which suits the purpose. It does assume no other fragment, such as a dialog or a retained headless one, sits in the manager right after setup.